Story helpers carry behaviour of their own that nobody asked for. Before the server's color list is fetched, the story color picker shows a built-in palette, so users can pick colors the server never offered. Writing a new session id into the story cache also quietly deletes every other cached entry, which makes a simple preference write surprising. The color list should hold only colors the server has sent, empty until the first fetch. Writing any key into the story cache should store just that key and leave other entries alone.

Right now getSavedColors parses the stored color JSON, clears the list if parsing throws, and then fills it from DEFAULT_COLORS whenever it is still empty. A caller can't tell a real server palette from the fallback, and the hardcoded hex values will drift from what the server actually serves. putStringStoryCacheSharedPreferencesWithKey is meant to be a plain write. But when the key is SC.SP_KEY_SESSION_ID and the value differs from what is stored, it walks getAll() and removes every key except the session id and SC.SP_KEY_SESSION_ID_RENEW_TIME. A generic setter ends up with a hidden side effect tied to one key.

The plan is to delete DEFAULT_COLORS and the fill-in block, and to update the javadoc to say the list is empty until the colors have been fetched. The parse-failure path still clears the list, so a broken stored value now also gives an empty list rather than a fake palette. The put method collapses to one edit().putString().apply() chain. That leaves java.util.Map unused, so its import goes too. I'm not moving the session cleanup somewhere else in this same change, because that is a separate decision. Whether old-session entries now pile up, and whether a separate cleanup is needed, still needs a look.

The risk is on the callers of getSavedColors. Anything that indexes into the list, such as picking a first color or a random one, could fail on an empty list before the first fetch. I need to check each caller, probably the story editor's color picker and any background-color choice. Each one must either cope with an empty list or wait for getLatestColors to finish. I should also look at how getSavedColors behaves when the color version key is set but the stored list is missing.

A test should check that getSavedColors returns an empty list on fresh preferences, and the same for malformed stored JSON. It should also check that stored colors come back in order. For the cache, writing a new session id should leave a previously stored unrelated key readable, and writing the same id twice should change nothing else.